Several behaviours around the app session have no automated checks, so they could regress unnoticed. When the user returns the main screen to the foreground, a warm splash should appear. If no splash ad is ready, that splash should leave at once and must not open a second main screen. In the privacy dialog, tapping the text beside the buttons should ask again. Agreeing there should start the session just like the main agree button. The "用户协议" entry in settings should open its dialog. MainActivity also exposes the application under two names, which confuses callers.

Today MainActivity offers `quizApplication` plus an `appContainer` property that just returns `quizApplication`. RewardVideoDialog still reaches the ad reporter, app config and captcha check through `appContainer`. I'm dropping the alias and pointing every RewardVideoDialog call at `quizApplication`, so there is one name. Keeping the alias would leave two spellings for the same object with no benefit. Other callers of `appContainer` probably exist and still need a search before the property goes.

The main gap is test coverage. For the foreground case, the test accepts the privacy policy and then drives the activity through pause, stop, restart and resume. It then checks that the next started activity is WelcomeActivity carrying a true `warm` boolean extra. The important edge case is what follows when no splash ad is ready. The test builds WelcomeActivity from that intent and idles the main looper so any posted work runs. The welcome screen should then be finishing and should have started nothing. If it started MainActivity, the user would end up with a duplicate main screen on the back stack.

For the privacy dialog, I click `contentText` instead of either button. I expect the latest dialog to be a follow-up whose `positiveButton` reads "同意授权". Clicking it should fetch the config and leave `privacyConsent` agreed, the same outcome the existing agree test checks. In the settings test, I tap the "用户协议" row before "人工客服" and assert that a dialog is showing. Then I dismiss it, so it doesn't get in the way of the service dialog check that follows.